This networking utility class produces a steady stream of compiler and static-analysis warnings: local variables that are assigned but never read, counters that only hold a constant, and references set to null just before they go out of scope. The noise hides real warnings and makes the address, host-lookup and socket helpers harder to read than they need to be. I want these warnings gone and the affected methods simplified. Every public method must keep exactly its current return values and side effects, because callers depend on them.

The warnings fall into a few patterns. In several places a call result is stored in a local only so it can be compared: `rv` in `getHostByAddr`, `isLocalAddress` and `createServerSocket`, and `ra` in `connectSocket`, which receive the result of `getNameInfoAddress` or `getLocalHostName` and are never read afterwards. In other places a local holds a value that never changes. `index` is always 0 in `getHostByAddr` and `getHostByName`. `ten_jump` and `fifteen_jump` are fixed at 10 and 15 in `classifyAddressType`. `n` in `writeDecimalByte` is set to 2 and returned right away, and `n` in `copySockAddr` is only a copy of `ssrc.AL`.

There are also assignments with no effect. `freeHostEnt` ends with `p = null`, and `freeAddrInfo` sets `ai = null` and then immediately overwrites it with the saved `pN`. Assigning to a parameter has no effect outside the method in Java, so neither assignment frees anything. The fix is to compare call results directly, write the constants in place, and in `freeAddrInfo` advance with `ai = ai.pN` after clearing `pC` and `pS`. That still clears every node in the chain. Keeping the locals and suppressing the warnings would keep the clutter that makes these methods hard to read, so I'm not doing that.

Two methods carry a value through a second variable. In `sendSocket`, `rv` starts at 0 and is set to `sl` only after `write` succeeds. Any `IOException` returns -1, so the method can only reach its final return with `rv == sl`, and returning `sl` directly is equivalent.

`ReceiveWaitSock` is the subtle one. `w` starts at 0, and after the read it is set to `rv` only when `rv` is not -1. The -1 case returns `u` early. The method ends with `u + w`, and I want it to end with `u + rv`. That is equivalent on the normal path. However, `rv` has no initializer, and there is an `InterruptedIOException` catch for the timeout. Before I rely on `rv`, I need to check that the catch, along with any other path reaching the final return, either returns or assigns `rv` itself. If some path falls through with `rv` unassigned, the compiler will reject the code. If a path falls through with `rv` holding an earlier value, the result differs from the old `u + 0`. Either case needs handling, perhaps by initializing `rv` to 0 on that path.

Other edge cases look fine. Inlining `addresses[0]` is only correct where an empty array has already been rejected. It behaves exactly like the old `index` form, so it adds no new risk, but it's worth confirming the guard is there. In `copySockAddr`, `ssrc.AL` is read twice instead of once. Nothing in the method changes it between the two reads. In `isLocalAddress`, `rv` is probably still used further down, so I'll keep its declaration unless the compiler flags it as unused.

No other file needs to change, since signatures and return contracts stay the same. Tests should pin that contract. `writeDecimalByte` should return 1, 2 and 3 for one-, two- and three-digit octets and write the right digits. `sendSocket` should return the byte count on success and -1 when writing fails. `ReceiveWaitSock` should return pre-read plus read bytes, return `u` at end of stream, and behave as before on a timeout. `classifyAddressType` should give the same classes for inputs shorter and longer than 10 and 15 bytes. `freeAddrInfo` should clear `pC` and `pS` on every node of a multi-node chain.